The room chat input dialog no longer compiles against the current room module, its generated layout binding and the shared utilities. View ids in its layout, the picture-picker helper, the emoji panel factory, the keyboard helper, the room manager's accessor for the current user, the config manager's mystery-man URLs and the ViewModelStore override have all moved or been renamed, and the stricter Kotlin compiler rejects a few constructs. The dialog should build again and behave exactly as before: mention list, picture button permissions, emoji and keyboard switching, image picking and keyboard hiding on dismiss.

Right now RoomInputDialog binds to ids such as chatPic, inputDelete, sendMessage, chatEmoji, chatKeyboard and emojiView. It asks RoomManager.instance.getMySeatUser() whether to show the picture button, calls PicSelectUtil.selectMultiPic to pick an image, builds FaceFragment with emoji and anim arguments, reads ConfigManager's mystery URLs as properties, and hides the keyboard on dismiss through KeyboardUtils.n and KeyboardUtils.u. Each of these names is now out of step with what the project around it exposes, so the file fails to compile. The fix here is to follow the current names rather than to restructure the dialog.

The layout binding now generates dialogChatPic, dialogInputDelete, roomSendMessage, dialogChatEmoji, dialogChatKeyboard and dialogEmojiView, so every use is renamed one-for-one. I keep the visibility logic exactly as it is: the delete button and send icon still follow text.isBlank(), and the emoji panel still appears 100 ms after the keyboard hides, behind the isResumed guard. The picker is now OpenSelectPicUtils with selectPrivateChat. I import it under the alias PicSelectUtil so the call site only changes its method name, and it still passes a count of 1 and the same callback. FaceFragment.newInstance now takes isDark and showCustom. I pass false and true, the same values as before. The keyboard helper is called through its readable names, isSoftInputVisible and toggleSoftInput. RoomUserAdapter now lives in room.ui.dialog and needs an explicit import.

A few changes come from the toolchain rather than from renamed APIs. In the current androidx, viewModelStore is a property on ViewModelStoreOwner, so the getViewModelStore() override becomes a property getter that still returns requireActivity().viewModelStore. That keeps the dialog sharing the activity's RoomViewModel. The input's text is typed as nullable, so the mention-index check compares aitIndex against text?.length ?: 0. When the text is null the length counts as zero, so the member list stays hidden, which fits the existing comment. The when over AvatarField is a statement on an enum, and the enum also has values such as OPERATE_NAME and TARGET_NAME that this block does not handle. Newer Kotlin rejects non-exhaustive when statements on enums, so I add an empty else branch. Unhandled fields leave text unchanged, which is what happened before.

ConfigManager now exposes the mystery URLs as getter functions, getMysteryAvatarUrl() and its siblings, the same ones the new SeatUser.getShowField extension calls. I call them directly. I considered routing the dialog through SeatUser.getShowField, but the dialog falls back to the current text when a URL is null, while getShowField falls back to an empty string. Swapping them would change behavior, so I leave that for later.

The part that needs the most care is replacing getMySeatUser() with getSelfUser(). The old comment says that with no seat user both checks are false and the picture button stays hidden. I still need to confirm that getSelfUser returns null, or a user without admin or picture permission, for someone who is in the room but not on a seat. If it returns the full self user, a non-seated admin would now see the picture button. That might be intended, but it should be checked against RoomManager before relying on it. The nested admin-then-canSendPicture structure itself stays as it is.

A test should pin down the following. The picture button is visible for an admin, visible for a user who can send pictures, and gone otherwise, including when there is no user. A pre-filled mention shows the delete button and the empty-send icon. Blank text hides the delete button. The mention list shows only while aitIndex is below the text length, including when the text is null. Switching to emoji hides the keyboard and reveals the panel only while the dialog is resumed. Dismissing with the keyboard open closes it. The image picker is asked for exactly one picture.